Deleting a one-to-one lesson from the publish-manage list can make the app crash or show a stale list. After the server confirms a delete, the row is dropped from the shared list on a background thread, and the list view is only refreshed later. The row should leave the list and the view should redraw together, on the main thread.

Right now, when the server replies with result_code "1", the worker thread calls data.remove(position) and then sends message 1. The handler's case 1 only calls notifyDataSetChanged and shows the toast. So the adapter's backing list shrinks off the main thread while the ListView may still be laying out against the old count. That is the classic "adapter content changed without notification" failure. The list is also held by reference, so the owner probably sees the mutation from the wrong thread too.

I'll move the removal into case 1, right before notifyDataSetChanged, so mutation and redraw happen in one main-thread step. I considered passing the index in the message, but the index captured when the dialog opened may be stale by the time the message runs. So on the worker thread I only read data.get(position) and send that bean as msg.obj, and the handler removes it by object. If the bean is already gone, remove returns false and nothing breaks. Removal by object relies on equals, so Model1v1ClassSettingBean's equals still needs a look. The field comment should say where the removal now happens. A test should check that after a confirmed delete the list shrinks by exactly that bean and the view refreshes with it.